When a chat screen is open and a second chat for a different conversation opens on top of it, for example from a push notification, closing that second chat breaks the first one. After the user returns, the first screen no longer acts on its own conversation: new messages in it may not show up, and read receipts may not be sent. Each open chat screen should keep working on its own conversation, whatever other chat screens are opened over it and closed.

Conversation lookups in TwilioConversationActivity read the static DEFAULT_CONVERSATION_NAME, so all instances share one value. When the second screen starts, it sets that static to its own sid. Its onDestroy then unconditionally resets it to "general". So once the second screen is gone, the first screen, which is back in the foreground, is probably looking up "general" rather than its own conversation. Its incoming messages and read receipts then get routed wrongly or dropped.

Removing the static would be the cleanest fix, but many lookups probably depend on it, and that rewrite is far larger than this bug needs. Instead I give each instance a private conversationName. It is captured at the end of setup, once DEFAULT_CONVERSATION_NAME holds the value resolved from the intent. onResume writes it back to the static, so whichever screen is in the foreground owns the shared value. onDestroy resets the static to "general" only if it still equals this screen's own name. The ordering matters: the first screen resumes before the second is destroyed. With the guard, the second screen's onDestroy sees a value it no longer owns and leaves it alone. The usual single-screen case still resets to "general" as before. The class comment needs updating to describe this.

The test should mirror that lifecycle. It opens Jonas's chat and confirms it is marked read. It pauses that chat and sets up a second chat on another sid. Then it pauses the second chat, resumes the first, and stops and destroys the second. A message then sent by c1 must appear in the first screen's recycler view, and the unread count for p1 must return to zero.